Several static composable-content holders in CredentialElementDiffer are currently built from an unclear local class, o62, instead of the standard Compose runtime lambda type. Other files already do this correctly. These holders should be the real Compose lambda implementation so they behave like every other composable lambda in the app and the code stays consistent.

Today the static initializer of CredentialElementDiffer builds firstContentLambda and secondContentLambda by passing a key, a false tracking flag and a ComposableContentLambda body to o62. The same pattern shows up elsewhere under different names: r82, ComposableLambdaHolder, ComposableBlock, ComposeLambda. Each one takes the same three arguments as androidx.compose.runtime.internal.ComposableLambdaImpl. I want every one of these sites to build ComposableLambdaImpl directly, so there is a single known type instead of a pile of lookalikes.

Here that means importing ComposableLambdaImpl and swapping both constructors. The keys -1199288198 and -761839378, the false flag and the content bytes 17 and 18 stay exactly as they are. The field declarations are outside this hunk, so I still need to check that their declared type accepts a ComposableLambdaImpl. Some call sites may also need a cast, the way ConcealableTextField casts to Function2. A test should check that both fields are ComposableLambdaImpl instances and still render the same content.